The splash-screen test prepares the Robolectric phone by hand: it grants permissions, turns GPS on, and leaves the app's static state as the previous test left it. The new tests for the main screen and the module connection need the same setup. The phone should be prepared in one shared place so every test starts from the same clean state. That keeps the tests independent of the order they run in.

Right now StartTest's splash test gets the application from RuntimeEnvironment and grants all seven permissions through shadowOf: coarse and fine location, WiFi access and change, network state, and external storage read and write. It then fetches the LocationManager and enables the GPS provider before building Start. The MainView tests and the run-the-app harness need exactly that host setup too. They also need a reset of the static fields on V and MainView, such as ClearVars, Permissions, DisableConnection, NowUpgrade and CustomFirmware, because those carry over between tests in the same JVM. Copying the block into each test class would drift, and the splash test would still skip the reset.

So I'm moving the setup into a package-private Phone helper. Its constructor resets the statics, grants the WiFi, network and storage permissions, grants the location permissions only when asked, and enables GPS. The splash test then reduces to new Phone(true), which keeps location granted as it is today. The imports for Manifest, Context, LocationManager and RuntimeEnvironment become unused and go. A later test can pass false to cover the path where location is denied. The splash test itself should still pin down the same things it already checks with the StartText view and the progress bar. Only how the phone gets prepared changes.